In the score screens, the activity fields that hold the selected category's name and the chosen self-score round have misleading names. In ScoreCActivity they are `pendingSaveKey` and `subFlowId`, and ScoreA and ScoreB have similar mismatched names. Anyone reading the observers or listeners can easily misread what gets passed to the list request. Rename them so each name says what it holds, and keep behaviour unchanged.

In ScoreCObserver, the category-list branch stores `list[1].typeName` into `activity.pendingSaveKey` and then writes that value to `categoryTitleView`. So the field is really the category title. It has nothing to do with saving. The self-score-times branch stores `list[0]`, or 0 when the list is empty, into `activity.subFlowId`. That same number is shown as "第N次评分" and passed to `requestScoreListC`. So it is the score round, not a sub-flow id. I'm renaming them to `categoryTitle` and `scoreTimes`. ScoreBActivity already uses `scoreTimes`, so the two screens will match. I considered leaving the fields alone and only adding comments, but the wrong names keep leaking into every caller, so renaming is the better fix.

The rename has to reach every use. That means ScoreCActivity's field declarations and its prev/next-page requests, ScoreCCategoryListener, and ScoreCSelfScoreTimesListener, whose callback parameter also becomes `scoreTimes`. I'm doing the same for ScoreB (`pendingText` to `categoryTitle`, `pendingIndex` to `lastSelectedIndex`) and ScoreA. Remaining references elsewhere still need a search. Nothing in the logic changes: the empty-list path still sets index -1 and round 0. ScoreDialogsTest reads the field by name, so it must switch to `form.scoreTimes`. It should still check that choosing a scored history row gives 1 and an unscored one gives 0 with "自评".